The updater treats a failed download as a success. An HTTP error page, such as a 404, gets written over the application jar. A chunked response with no Content-Length writes nothing at all. An empty version file is never reported. The version file is updated anyway, so a bad or missing download gets recorded as installed. Downloads should fail loudly and leave the old jar in place, and bodies without a length should still be saved.

At present `downloadApplication` runs the GET and streams the entity to the file without checking the status line. Any error body with a positive length ends up as the jar. It also writes only when `getContentLength()` is greater than zero. A chunked response reports -1, so nothing is written and the call returns as if it had worked. In the version check, `readLine()` can return null on an empty response, and that null is passed back to the caller.

I'll throw an IOException when the status is not SC_OK. This happens before the FileOutputStream is opened, so the existing target is left untouched. I'll also throw when the version line is null. The size guard becomes `fileSize != 0`, so -1 still streams. The progress calculation probably needs a look so it doesn't show a meaningless fraction when the size is unknown.

The controller must write the version file only after the download succeeds, and it must exit with -1 when the download fails. Tests should cover three cases: a chunked body is saved byte-for-byte, a 404 throws and leaves the old jar contents, and a failed run keeps the old version.